This file still uses Kotlin's deprecated case-conversion calls, which produce warnings and keep the module from building cleanly on newer Kotlin versions. Inside the media-metadata builder it is also unclear which object a bare `this` points to when the rec's image URLs are read. Update the calls to the current API and make the rec's logo lookups unambiguous, without changing any user-visible text or artwork.

`secondaryText` builds the "Tap to …" string with `toLowerCase(Locale.ROOT)` and upper-cases the on-air label with `toUpperCase()`. Both are deprecated. Their replacements are `lowercase(Locale.ROOT)` and `uppercase()`. The label moves from the default locale to `Locale.ROOT` even though I am not adding a locale argument, so the text can differ from today's output in some locales. The span still ends at `onAir.length`, and I am not changing that. The null-safe call on `buttonText` also stays exactly as it is.

In `toMediaMetadata`, the logo is chosen inside a lambda that has its own receiver. There, `this.sponsorshipImageUrl` and `this.logoUrl` resolve against the innermost receiver, which is probably the metadata builder rather than the `Rec`. Qualifying the reads with `this@toMediaMetadata` ties them to the extension receiver. I prefer that to moving the lookup outside the lambda, because it keeps the structure intact. The fallback order stays the same: sponsorship image for `SPONSORSHIP`; otherwise logo, square station logo, feature card image, then the bundled default. A test should check the URL chosen for a sponsorship rec, for a rec that has only a square logo, and for a rec with no image at all. It should also check the upper-cased on-air text and the "Tap to" string.